The IronSource banner listener only accepts an AddRoundActivity, so banners can't be wired into any other screen. It should take any Android Activity as host, letting other screens show the same banner without duplicating the listener.

Right now BannerAdListener stores its host as an AddRoundActivity and its constructor demands one. That ties the banner callbacks to the add-round screen, even though the listener only needs a host activity alongside the FrameLayout container it fills. Other ad code in the project already takes a plain android.app.Activity, so the narrow type here is the odd one out. I'll widen the field and the constructor parameter to Activity, and drop the AddRoundActivity import in favour of android.app.Activity.

Before changing it, I need to check the callback bodies further down the listener. If any of them reach into AddRoundActivity-specific members, they would stop compiling and must use only plain Activity methods. Existing callers that pass an AddRoundActivity keep working, since it is an Activity. A test should construct the listener with an Activity that is not an AddRoundActivity and confirm the banner callbacks still act on the given container.